The settings screen tests are harder to read than they should be. One test's name calls the purchase it feeds in "badly signed", which probably does not describe what it actually sets up. The shared launch helper also takes a destination argument that apparently no test needs, since they all go to settings. Both should say plainly what the tests do, so readers are not misled.

The test deleteAdsListsTheStoresProductAndABadlySignedPurchaseLeavesTheUserUnpaid fills PlayStoreDouble.products with a product and then checks that the user stays unpaid after a purchase. The purchase it builds probably has no signature at all, rather than a wrong one, so the name points readers the wrong way. I'll rename it to deleteAdsListsTheStoresProductAndAnUnsignedPurchaseLeavesTheUserUnpaid. The test body and its PlayStoreDouble.Installer shadow stay as they are, and because JUnit finds tests by annotation, nothing else refers to the name.

The private launch helper takes a screen parameter that defaults to R.id.settingsFragment. Its KDoc refers to [screen]. As far as I can tell, every caller in this class relies on the default, so the parameter is flexibility nothing uses. I'll remove it, navigate straight to R.id.settingsFragment, and change the KDoc to say settings. Before doing that, I still need to search the class for any call that passes an argument, because that call would stop compiling. The rest of the helper does not change: appStartNumber is still set to 5, the activity is still created from the launcher intent, and postCreate, resume and visible still run. No new assertions are needed, because the tests should pass exactly as they do now.